Log calls across the app use two different styles for the tag. Most spell out the fully qualified x653.all_in_gold.Global.LOG. The Controller's message logger passes a hard-coded "x653.all_in_gold" string instead of using the shared constant. This makes the calls noisy, and the Controller's tag can silently drift from the others. Every log call should refer to the shared tag the same way.

In MainActivity, the lifecycle logging in onCreate, onDestroy, onResume and onPause passes x653.all_in_gold.Global.LOG as the tag. Regression does the same in add and quad. The Controller's private Log helper passes the literal "x653.all_in_gold". The literal probably matches the constant today, but nothing enforces that. Changing Global.LOG would leave the Controller's messages under a different tag, which would make filtering logcat unreliable.

I'll write the tag as plain Global.LOG everywhere, including the Controller helper. These classes are probably in the same package as Global, so the simple name should resolve without an import. That needs a check: if any of them is in a different package, it needs an import rather than the qualified name. I'm not adding a per-class tag or a wrapper around Log. One shared constant is what the code already uses, and this is only a consistency cleanup. The message texts stay exactly as they are. No behaviour changes apart from the Controller's tag now coming from the constant. A compile is the real check here. If anyone tests it, they only need to confirm that Controller messages appear under the same tag as MainActivity's lifecycle logs.